After I cancel an order in the "Your Order" screen, the app forgets the cancellation once it is killed and restarted, so the cancelled order reappears. Within a single run the opposite happens: after one cancel, every later visit shows blank order fields, even after I place a fresh order. I want a cancellation to stick across restarts, and I want a newly placed order to show up again in "Your Order" even after an earlier cancel.

Today YourOrderFragment keeps its cancel state in a static int `flag`. The cancel dialog's Submit handler increments it before the fragment is replaced, and the existing check blanks the order fields whenever it is positive. Because it is static, it is shared by every instance in the process but dies with the process, so a restart brings the cancelled order back. Because nothing ever lowers it, one cancel blanks the screen for the rest of the session, new orders included. I could keep the static field and have the order-entry screen zero it. That fixes the stale blank screen, but it does nothing for restarts. The fragment already opens the "jadudatabase" SharedPreferences and keeps an editor, so I will store the value there under "flag". It is easy to share with Address_Enter_Fragment, and it survives restarts.

In onCreateView I read `flag` from prefs with a default of 0 before the order fields are filled in, so a fresh install still shows its order. On cancel I write it back with commit() rather than apply(), so the value is saved before the replacement and a new instance reached with Back sees it. Address_Enter_Fragment has to reset the key to 0 when it actually writes a new order, and only after the pincode check passes, so a rejected submission does not bring back a cancelled order. Repeated cancels just push the count higher, which the positive check tolerates. Tests should cover four cases: cancel, then restart, and the fields stay blank; place a new order after a cancel, and they show again; a short pincode leaves the cancel in force; a clean install shows the order.